The query editing dialog is hard to read because many methods use a local variable called "temp". Sometimes it holds the selected field wrapper, and sometimes it holds a list of properties or a list of users. The same vague name covers quite different things across the renderer, the operator listener, showAdvanced, showDeletedUsers and the selection-restoring code. Rename these locals to say what they hold, so reviewers can follow the field and user selection logic quickly. Behaviour must not change. The same kind of cleanup is happening in neighbouring UI classes, so the naming should stay consistent with them.

Throughout this dialog, "temp" is the name for whatever local is handy. In most places it holds the PropertyWrapper cast from m_fields.getSelectedItem() or m_fields.getItemAt(i), and it is used only to reach getProperty(). This happens in the list cell renderer, the operator combo's actionPerformed, updateAddEnabled, updateFromFields, the two matching loops that look up a QueryPart's property by ID, setPossibleValues and createQueryPartFromSelection. In showAdvanced, though, temp is a Vector picked from m_advancedProps or m_nonAdvancedProps. In showDeletedUsers it is a Vector picked from m_allUsers or m_nonDeletedUsers. The same name therefore means either "the selected field" or "the list we are about to install as the combo model", depending on which method you are in, and nothing tells the reader which.

I want each name to state its role. Everywhere the wrapper comes from m_fields, "field" fits: the combo is literally the fields combo, and the comments already say "a field is selected". I'm keeping the wrapper as a separate local and not inlining it into a chained getProperty() call. Several sites null-check it first, such as updateAddEnabled and setPossibleValues with their "(field != null) ? field.getProperty() : null" pattern, and the rename should not also reshape those expressions. I'm also not folding the wrapper type into a helper like getSelectedProperty(). That would be a real refactor with its own risks, and it isn't what this task is about. In showAdvanced the Vector becomes "properties", since it is the property list fed into the new DefaultComboBoxModel and then checked with contains(). In showDeletedUsers it becomes "users" for the same reason. Other classes are getting matching cleanups, for example "historyItem" and "siblingText" replacing "tmp", so role-based names are the convention I should follow.

Name clashes are the main edge case. The renderer is an anonymous class, and the actionPerformed listener is an inner class too. A local called "field" there must not shadow a member that the surrounding code relies on. I need to check that the enclosing class or its superclasses have no field or variable named "field", "properties" or "users" that these method bodies reference. If one existed, the rename would quietly change which symbol a later reference resolves to. The two loops in the selection-restore code declare "field" in separate for-loop scopes. The second loop runs after showAdvanced(true) and re-reads len from m_fields.getItemCount(). Those scopes don't overlap, so reusing the name there is fine, just as "temp" was.

Each rename has to cover every use of the old name inside its scope, or the method stops compiling. That includes the continuation lines where the cast is split across lines after "m_fields", and the getProperty() call on the line after it. In showAdvanced, all four uses must change: the assignments in both branches, the model construction and the contains() check. showDeletedUsers needs the same. The comments mention "field selection" and "the new list", and those still read correctly after the rename, so they stay as they are.

Nothing outside these methods should need changing. All the renamed variables are method locals and none appear in any signature.

For tests there is no new behaviour to pin down. A compile plus the existing dialog tests should be enough. If I add a regression check, it should confirm three things. First, toggling showAdvanced keeps the current selection when the new list contains it, and otherwise clears it to index -1. Second, showDeletedUsers behaves the same way on m_valueCombo. Third, loading an existing QueryPart whose property is only in the advanced list still finds and selects it by ID.